The generated factory classes across the tracking and VIP view-model code depend on a provider type imported from `unnamed` (`BindingProvider` here, `DaggerProvider` in a sibling factory). Code that already holds standard `javax.inject.Provider` instances cannot hand them to these factories directly. We want every factory, including the insurance-explanation view-model factory that takes a caller-supplied SavedStateHandle, to accept and store the standard injection provider type. All factories should then share one provider contract. Construction and resolution behaviour stays exactly as it is.

Today `InsuranceExplanationViewModel_Factory` keeps four raw `BindingProvider` fields: backend, connection-type collector, login-state collector and resources. The static `create` fills them through the private constructor. When the instance is built, each one is resolved with `get()` and cast to `TrackingBackend`, `ConnectionTypeDataCollector`, `LoginStateDataCollector` and `Resources`. The SavedStateHandle comes from the caller. That is why this class does not implement a provider interface itself, unlike the mapper factories, which implement one.

The need is type unification. The `unnamed` provider types are separate from `javax.inject.Provider`, so anything wiring these factories has to speak that local type. I replace the import and every field, constructor and `create` parameter type with `javax.inject.Provider`. I keep these parameters raw, as they are now. The existing casts in the build method still do the typing, so that code needs no edits. Adding generics here, as the VipTracker factory does with `Provider<TrackingBackend>`, would be tidier, but it widens the change. It would also make the casts redundant, and I would rather not touch them in a mechanical swap. The class stays non-implementing because the caller-supplied handle still rules out a no-arg `get()`.

Other things need to change in step. The sibling factories need the same swap: the second insurance factory that used `DaggerProvider`, plus VipTracker, SimilarVehicles, Gallery and the three mapper factories. Every call site that passes providers into `create` probably needs a look, to confirm it now supplies `javax.inject.Provider` instances. `javax.inject` must also be available on the classpath. A test should build the factory from stub `javax.inject.Provider`s and check two things. Each stub's `get()` should run only when the instance is produced, not at `create`. The resulting view model should receive the given SavedStateHandle together with the four resolved dependencies.